The agreement screen's code uses local names that are hard to follow. There is a misspelled viewer prefix, a URL variable with a member-style "m" prefix although it is a local, a throwaway copy of the asset path, and a loop over "lists" whose items are each called "list". The constructor parameter also looks like a field. Readers reviewing how the page URL is built and checked have to decode these names first. The names should say what each value is, and the screen should behave exactly as it does now. This fits the wider naming cleanup across the fragment code.

Today `AgreementFragment` builds the page to load from a pdf.js viewer prefix held in `salf` plus `mUrl`, and stores the result in `mPdfjs`. For the "licence" tag it replaces that with `mUrl` itself. It then passes the result through `checkUrl`, and only when that returns true does it enable file access from file URLs and JavaScript and call `loadUrl`. Inside `checkUrl` the viewer asset path is first put into `sss` and then copied into `android_asset`. That path and three host strings go into an array called `lists`, and a loop compares each element, named `list`, against the URI host, or against the path when the scheme is "file".

Nothing is functionally wrong. The problem is readability. `salf` says nothing. `mPdfjs` looks like a field and is misleading for the licence case, where the value is not a pdf.js page at all. `sss` adds an extra hop, and `lists`/`list` make the loop read as if it iterates over collections. I'll use `viewerUrl` for the prefix and `pageUrl` for whatever ends up loaded, since that holds for both branches. I'll assign the asset path to `android_asset` directly and rename the loop to `allowedList`/`allowed`, which states the intent of the comparison. The constructor's `mDrawerLayout` parameter becomes `drawerLayout` so it no longer reads as a field.

I'm keeping this to renames rather than also reshaping `checkUrl`, for example by turning the array into a set or splitting host and path matching. That way the behaviour stays identical and the review stays trivial. Every string literal, the licence-tag branch, the order of the settings calls and the host-then-path comparison all stay exactly as they are. The comment that file URLs have no host and so can only match through the path branch still holds unchanged.

What else has to change: every use of `mPdfjs` in the load block (the `checkUrl` call and `loadUrl`) must switch to `pageUrl`. Each use of `list` in both branches of the loop must become `allowed`. The constructor body still needs a look. Any reference to the old parameter name must be updated, and if the class also has an `mDrawerLayout` field, an unqualified use that used to mean the parameter would now silently mean the field. I'll check that carefully. The same kind of renames are probably going into `FragmentsManager` and `HmOrderListFragment`, for example `gfxFragment` becoming `tag` in `showFragment`.

A test should pin down that behaviour is unchanged. `checkUrl` returns true for a file URL whose path is the viewer asset path and for each of the three listed hosts, and false for other hosts or paths. A non-licence tag loads the viewer prefix plus `mUrl`, and the "licence" tag loads `mUrl` as given.